The third millisecond argument to `cropVideo` is named `duration`, but the code treats it as an end position. It is compared against `startTime` and has `startTime` subtracted to get the clip length. Callers reading the signature could easily pass a length and get a wrong clip. The parameter should clearly mean an end time, with behaviour unchanged.

In `cropVideo`, the value called `duration` is used only as an end position. The guard rejects it when it is less than or equal to `startTime`. The length handed to `VideoLib.splitVideo` is `duration / 1000 - startTime / 1000`, so both values are truncated to whole seconds before subtracting. The existing comments already admit this, one of them saying that duration "acts as an end position". The name is the only thing that misleads, so I rename the parameter to `endTime` and keep the arithmetic and the guard as they are. I also rewrite the comments to state plainly that it is an end position in ms, not a length.

I could instead change the semantics to a real duration and compute the end inside the function. That would silently change behaviour for every existing caller, which is worse. A rename of a positional parameter keeps compatibility for callers that pass it by position. Any callers using named arguments (`duration = ...`) would break and need updating, so that still needs a check across the project. A test should pin that start 2000 and end 7000 produce a split of 5 s starting at 2 s. It should also cover that end equal to start returns null.